Several places in the app use bare magic numbers where Android or the project already has meaning. The main screen requests camera-related permissions with a literal request code of 100 and matches the result against the same literal. It also branches on raw SDK levels 21, 19, 9 and 8 when it builds the notification-settings intent. Other screens do the same with SDK level 23 and with -1 layout sizes. These are hard to read and easy to get out of sync. The request code should come from one shared place, and version checks and layout sizes should read as what they mean. Behaviour must not change.

In MainActivity the permission flow builds a string array from mPermissionList and calls PermissionUtil.startRequestPermision with the literal 100. The result callback then switches on requestCode with a matching case 100 that checks every grant result. Nothing ties these two 100s together apart from someone noticing they are equal. If another request in this activity, or a fragment sharing the callback, ever picks 100 as well, the results would be mixed up without any error. I want one named constant. I'm putting it in a RequestCodes holder under Keys, next to DefinedKeys, as REQUEST_CAMERA, and using it at both the call site and the case label. Its value has to stay 100 and be a compile-time constant (static final int) so it still works as a switch case label. I should check that no other code in the project already uses 100 for a different meaning through this same callback.

The notification-settings branch compares Build.VERSION.SDK_INT with 21, 19, 9 and 8. The comment above it already explains the intent per API level. Swapping in Build.VERSION_CODES.LOLLIPOP, KITKAT, GINGERBREAD and FROYO keeps exactly the same numbers. It also keeps every operator as it is (>=, ==, >=, <=), so the branch structure and the edge cases are unchanged. For example, API 20 still falls into the else path with the new-task flag. I'm not restructuring the logic or dropping the ancient branches here, because that would be a behaviour change and is out of scope.

The same clean-up belongs elsewhere. ActivityPhotoSubmit gates runtime permission checks on SDK_INT >= 23, which becomes VERSION_CODES.M. ActivityWebNormal passes -1, -1 to LinearLayout.LayoutParams. That becomes LinearLayout.LayoutParams.MATCH_PARENT for both sizes, and the comment that explained what -1 meant can shrink to the note about matching the parent type. I could leave constants inline as private fields per activity, but a shared holder stops two screens from picking the same code by accident.

There is little to test beyond the fact that behaviour is identical. A unit test can assert that RequestCodes.REQUEST_CAMERA equals 100. A manual pass should confirm two things. First, the camera permission prompt still leads to the granted or denied handling in onRequestPermissionsResult. Second, the notification-settings shortcut still opens the right screen on a Lollipop-or-later device.